SetpwdActivity still passes raw Android integer literals, 0 for the visibility of the account name input layout and 4 for the back key in onKey. Readers have to know the framework values to follow the code. The wanted outcome is the same behaviour, stated with the named framework constants, matching the other account screens.

In SetpwdActivity, when the intent carries no "code" extra, the account_name_input_layout gets setVisibility(0) and the account name is filled in. The dialog onKey returns false for any keyCode other than 4, so only back reaches the logging and handling that follow. Both numbers are framework constants written as bare literals: 0 is View.VISIBLE and 4 is KeyEvent.KEYCODE_BACK. The login, register and email-register screens get the same treatment, so this file should use the named constants too.

Adding a local constant or comment would only repeat the framework, so I use View.VISIBLE and KeyEvent.KEYCODE_BACK directly. The values are identical, so behaviour cannot change. The != comparison stays exactly as it is. KeyEvent is already in use there, but I still need to confirm that android.view.View is imported. A test, if any, should confirm that the layout shows when the code is null and that keys other than back return false.